Report names and tab labels that contain non-ASCII characters (accented or Asian text, for example) come back garbled from the report controller's JSON responses when the server's default charset is not UTF-8. These responses should always encode text correctly, whatever the platform default is.

In ReportController, two branches build a JSON payload, nameJso for the report name and tabs for the tab list. Each calls toString(false), turns the result into bytes with the no-argument getBytes(), and passes them to RPTServerUtilities.writeResponse. The no-argument getBytes() uses the JVM's default charset, so on a server running with Cp1252 or a similar default, characters outside that set are dropped or mis-encoded. A client that reads the JSON as UTF-8 then shows garbage. The simplest fix is to pass "UTF-8" explicitly to getBytes in both places, which makes the output independent of the platform. That call can throw UnsupportedEncodingException. The surrounding method probably already declares or handles IOException, but I still need to confirm that.

I am using the string literal rather than StandardCharsets to match the style around it, and I am tagging it //$NON-NLS-1$ so the externalization tooling ignores it. I still need to check that writeResponse, or the response it writes, declares UTF-8 in its content type, so the bytes and the header agree. A test should request a report whose name and tabs contain non-ASCII characters and confirm the JSON bytes decode correctly as UTF-8 when the JVM default charset is something else.